Visibility checks in DocumentClickListener compare against bare integers such as 0, with comments explaining what the numbers mean. Readers have to translate these magic numbers. The checks should read as named View visibility states across the app, with comments that no longer decode raw values.

In DocumentClickListener, cases 2 and 5 read documentActivity.detailsPanel's visibility and compare it to 0 to decide whether showDetails gets true or false. Only a visible panel sets z, so a GONE or INVISIBLE panel leads to showDetails(true, true) and a visible one to showDetails(false, true). The comment in case 2 starts by explaining that 0 means visible. The logic is correct, but the literal hides its intent. The same pattern of 0 and 8 shows up in many other listeners and adapters.

I'll compare against View.VISIBLE and trim the comment so it states just the toggle behavior and the GONE example. View is already used in this file, so no new import is needed here. Some other files do need android.view.View imported. Behavior must not change, because the constant equals 0. A test should confirm that a visible panel is hidden, and that GONE and INVISIBLE panels are shown.